The Statistics class formats its stored durations through two methods whose names do not match what they return. The one that formats trainingSeconds as hours:minutes:seconds is called formatBest, and the one that formats examSeconds is called formatRemaining. The statistics screen calls them to fill the training and exam duration columns, so anyone reading that screen has to open Statistics to find out what "best" and "remaining" mean. The methods should be named after the durations they format. What each column displays must not change.

Statistics holds trainingSeconds and examSeconds as seconds. It formats each one with the same "%02d:%02d:%02d" pattern: hours, then minutes modulo 60, then seconds modulo 60. The training formatter is named formatBest and the exam formatter is named formatRemaining. Neither name says which field it reads. In MemoStep6StatisticsValues, trainingDuration1 through trainingDuration7 call formatBest on periodStats0 through periodStats6, and examDuration1 through examDuration7 call formatRemaining. The wiring is right, but it only looks right once you have checked the method bodies.

I'll rename the methods to formatTrainingTime and formatExamTime, which puts the data source in the name. I'm not introducing a single shared formatter that takes a seconds argument, even though the two bodies are identical apart from the field. That would be a bigger refactor, and the two-method shape already lets the screen call one method per column. I'm also leaving the bodies, the format string and the fields as they are, so the output for every period stays the same. That includes durations of 100 hours or more, where "%02d" just widens the hours field.

In MemoStep6StatisticsValues, all fourteen call sites for the seven periods move to the new names in this step. The other setText calls for sessions and cards stay as they are. This is a rename with no deprecated aliases left behind, so any other caller of formatBest or formatRemaining elsewhere in the project will fail to compile. It's worth searching the project for both old names before finishing. A test should pin the output rather than the names. For example, trainingSeconds of 3661 should give "01:01:01", zero should give "00:00:00", and the same cases should hold for examSeconds through formatExamTime.